Our event classes sit on two overlapping local base classes, BaseEvent and ReactEventBase, and each reads the view tag through its own field. FocusEvent and the other Java events should build directly on React Native's Event, so that view-tag handling is consistent and there is less duplicate event plumbing to maintain.

FocusEvent extends BaseEvent and fills its "topFocus" payload from the inherited field this.target. Other Java events read this.viewTag from ReactEventBase instead. Both bases look like thin copies of React Native's Event, which already exposes the tag through getViewTag(). I'll make FocusEvent extend Event<FocusEvent> and read the tag from getViewTag(), as the sibling Java events will. The Kotlin events are moving from BaseEvent to ReactEventBase, so BaseEvent is probably on its way out. Renaming its field would only keep the duplication alive.

The class comment says FocusEvent never coalesces. Event's default may differ from BaseEvent's, so I still need to confirm that FocusEvent overrides canCoalesce itself rather than relying on the old base. The constructors also need a look, so that they pass the tag, and the surface id where needed, through Event's constructor. A test should check that the event name is "topFocus", that "target" equals the view tag, and that two focus events on the same view are not merged.